The ad wrapper and the location manager rely on small in-project compatibility helpers, ColorResources and PermissionCompat, for resolving colours and checking location permissions. These duplicate what the support library already provides. The code should use the standard support-library calls so the project stops carrying its own shims.

In YuMeAdWrapper the ad container's black background is resolved through ColorResources.getColor(getAppContext(), R.color.black). In DefaultLocationManager the fine and coarse location checks go through PermissionCompat.checkSelfPermission. ContextCompat in android.support.v4.content has getColor and checkSelfPermission with the same shape, a context followed by the colour id or the permission name. So each call site is a drop-in swap plus an import. Moving to ContextCompat, rather than keeping the helpers, lets the project rely on maintained library code across API levels.

Nothing else about the ad container changes: it is still hidden with View.GONE and still gets a black background. The location logic still requests updates only when at least one of the two permissions is granted. I also update the comment that names the helper. Other users of ColorResources or PermissionCompat probably exist elsewhere, so I need to search for them before the helpers can be deleted. I also need to confirm the support-v4 dependency is on the classpath. A test should check that the container's background is black and that the permission gating still behaves the same when neither permission, only one, or both are granted.